The egg-smashing animation screen loads its cached icons (rain icon, egg icon, gift icon, hammer icon) from the icons2 cache directory through BitmapLoader. The calls still pass a directory plus a file id. That no longer matches the bitmap loader API the rest of the app is moving to. Several other screens are being updated alongside for related loader and recorder API changes. This screen needs to build and keep showing the locally cached icons when they exist, with the same fallback to network loading when they don't.

In the egg animation code, each icon follows the same pattern. It derives an id with App.getFileId. It checks whether App.getFileUrlPath(App.icons2Dir, id) returns something. If so, it decodes the bitmap synchronously with BitmapLoader.decodeFile(App.icons2Dir, id). Otherwise it asks ImageLoader to fetch by host. The decode call passes the directory and id separately and leaves it to the loader to resolve the path. The loader's decodeFile is now expected to take a resolved file path plus an integer argument, so these call sites need updating.

The simplest fix is to pass the same value the guard already checks, App.getFileUrlPath(App.icons2Dir, id), straight into decodeFile. I'll pass 1 as the second argument, which I read as a sample size so the image decodes at full resolution. I'll confirm that against the loader's signature. I could cache the resolved path in a local to avoid calling getFileUrlPath twice. But the guard differs between sites: some compare against null, others use TextUtils.isEmpty. I'd rather keep each condition exactly as it is and only change the decode argument. That way the null versus empty-string behaviour doesn't shift.

One edge case is a path that getFileUrlPath returns but that is empty, at the rain-icon sites where only non-null is checked. Such a path would now reach decodeFile directly. How the loader handles an empty or missing path still needs a look. A null bitmap passed to setImageBitmap on eggView or hammerView just clears the image, and eggBitmap being null is presumably handled where it is drawn, but I should check that. The network fallback branches are untouched.

Other files are being adjusted at the same time, for example loadBitmap becoming loadDrawable for backgrounds and the recorder API renames. Any remaining callers of the old two-argument decodeFile elsewhere need the same treatment. A test should check that when a cached icon exists, the bitmap decoded from the resolved path is set on eggView and hammerView and assigned to eggBitmap. It should also check that when no cached file exists, ImageLoader.loadImageByHost is called and no decode is attempted.